The selection goods widget logic no longer fits the shared goods-widget contracts it implements. The generic interface now takes its type arguments in a different order, the shared widget state is generic, and the type-mismatch error and warning helper use different parameter names, so the class does not build. It is also internal, so it cannot be wired up from outside its module. It should build against the current shared contracts, be usable across modules like the other goods widgets, and keep its behaviour: existing visible items are not overwritten, and type mismatches still produce a warning plus an error effect.

Right now SelectionGoodsLogic is declared internal. It implements GoodsWidgetLogic with the state type before the effect type, and its reduceWidgetEffect takes a raw GoodsWidgetState. When the stored widget under an id is not a SelectionGoods, it builds a CmsWidgetTypeMismatchError and a warning message using the names widgetId, expectedType and actualType. The shared contracts have moved on. GoodsWidgetLogic now expects the widget, then the specific effect, then the specific state. GoodsWidgetState is parameterised by widget and specific state. The error and the message builder use widgetInstanceId, expectedWidgetType and actualWidgetType. The sibling logics (favorite categories, recommendation feed, carousel) are being brought in line the same way, so this class should match them.

The fix is mostly mechanical. I swap the type arguments and type the state parameter of reduceWidgetEffect as GoodsWidgetState<CmsConstructorWidget.SelectionGoods, SelectionGoodsSpecificState>. I also rename the locals to expectedWidgetType and actualWidgetType so they line up with the new parameter names. The class drops internal so other modules can construct it, like the others in this set. I keep passing the logger tag, message and a null throwable positionally, because that call shape already works here.

The subtle part is the AddVisibleItems reducer. The comment promises that the right operand wins, so entries already tracked keep their stored value. That only holds if both operands are maps. Whatever the current type of effect.items is, adding it to the state directly probably no longer yields a Map. So I convert it with toMap() and keep it on the left, with state.visibleItemsState on the right. Favorite categories puts the new items on the right and so lets them replace old values. I am not changing that difference here; I am only keeping this widget's documented semantics. The empty-batch early return of the same state stays.

Tests should pin down a few things. AddVisibleItems with an empty batch returns the identical state instance. Existing {a=1} plus new {a=2, b=3} yields {a=1, b=3}. ClearVisibleItems still clears. A type mismatch emits a SetError effect carrying the instance id and both full class names, and logs a warning with the same values. Wherever SelectionGoodsLogic is instantiated or typed by its generic parameters still needs a look.